Tests that need a mini-program page to be fully loaded each wait for it in their own way. MiniProgramApiTest polls moduleInfo in a private helper. LoadingJsApiTest waits on the WebView's last loaded URL through a companion helper on OfflineModuleTest. We want one shared way for tests to get a loaded mini-program page, so the tests stay consistent and are less likely to break.

Right now LoadingJsApiTest builds a PluginPage for "home" and then calls OfflineModuleTest's await with a condition that casts the page's web view to WebView and reads Robolectric's lastLoadedUrl from the shadow. MiniProgramApiTest takes a different route: miniPage runs a hand-written loop that idles the main looper and sleeps until moduleInfo becomes non-null, with a 30-second limit. The two tests wait on different signals, and both encode details about how a page finishes loading. That knowledge belongs in PluginPage. I'll add a method there that awaits webView.moduleInfo through OfflineModuleTest.await and then returns the page itself, so a test can chain it straight after the constructor.

In this test, the construction line becomes PluginPage(module = "home").loaded(), and the layer is taken from it afterwards. The imports for WebView, the await companion and shadowOf are then unused here and can go. MiniProgramApiTest drops miniPage and uses the same call. One thing still needs checking: that moduleInfo is set no earlier than the entry page starts loading. Otherwise the loading layer's state could differ from what showFullLoading expects.